On the step-counter screen, setting a new daily target doesn't change the "remaining steps" figure at once: it keeps counting against the old target. Also, after the screen is closed, it keeps polling the step service and updating its views, and it rebinds to the service. The new target should take effect right away, and a closed screen should stop asking the service for steps.

When the target dialog is confirmed, JibuActivity writes the text into mubiaobushu_data and saves it to SharedPreferences, but it never updates total_step. So whatever works out the uncompleted count still subtracts from the old value. I'll set total_step from the input, treating an empty string as 0; otherwise Integer.valueOf would throw. In onDestroy, the activity unbinds conn and then binds it again straight away. That keeps the dead screen attached, and the REQUEST_SERVER branch keeps sending MSG_FROM_CLIENT and refreshing stale views. I'll drop the rebind and keep only startService, so the service goes on running in the background. I'll also null out messenger, and in REQUEST_SERVER I'll break out when messenger is null, so the polling loop ends by itself and doesn't need a separate stop flag.

The test should pick a target of 1000, confirm it, feed a sensor event, and check that weiwanchengbushu reads 655 against the 345 walked. Then it should open a second activity after the first is gone, walk further, and check that the old screen's step text still reads 345.